When the main menu starts a new game, the background thread collects per-board data from the board generator into a raw, untyped Map called `selectionContext` and hands it on to the saved game. The name and the missing generics hide what the map actually holds, which is the word lists keyed by string. They also cause unchecked-type warnings. The game-start path should state plainly that it carries word lists of `BitHistory` entries, so readers and the compiler both know what flows from board generation into the game. Behaviour must not change.

Today `GameStartThread.run` creates a raw `HashMap` named `selectionContext` and passes it to `generator.generate` along with the board size, a 1500L limit and the letter count. It then posts `startGame` to the UI thread with the same map. `startGame` dismisses the progress dialog and builds a `SavedGame` with that map. For player one it opens `GameActivity` with the configured hint mode. Otherwise it opens `PreGameActivity` with `HintMode.NEVER`. The map is really a store of word lists, strings mapped to lists of `BitHistory`, but the raw type and vague name say none of that.

I'll type the local and the `startGame` parameter as `Map<String, List<BitHistory>>`, rename both to `wordLists`, and import `List` and `words.model.BitHistory`. I could also rename "selection context" throughout the generator and `SavedGame`, but that is a wider change. Here I only make this call site honest. What I still need to check is that `generator.generate` and the `SavedGame` constructor accept a map of this exact generic type, or a raw `Map`, and that the generator actually fills it with `BitHistory` lists under string keys. If either signature declares a different element type, this won't compile, or it will only paper over a mismatch.

Nothing else in the flow changes. The exiting check, the dialog dismissal, the player-number branch and the hint modes all stay as they are. The lambda still captures an effectively final local. A test should confirm that starting a one-player game and a multiplayer game still reaches the right activity with a `SavedGame` whose word lists are the ones the generator filled.